The merged composable lambda IconLabelContent sends its icon/label/value rows and its clickable tile to the wrong helpers. Its parameter check goes through SupportHelpers, and its rendering goes through CardComponents and PrintJobsComponents, which are probably not where these composables live. As a result the file either fails to build against the rest of the app or draws these rows with the wrong components.

Each branch should reach the real row, summary card and tile composables and the shared parameter check. The arguments, the flag handling and the checks each branch does today must stay exactly as they are, so the screens using these rows render correctly.

IconLabelContent is a Function2 that switches on a kind and calls a different composable for each case. The first two cases run SupportHelpers.checkParams on the icon and label, then check value and modifier. The second case then calls PrintJobsComponents.iconLabelValue with ChangedFlags.update(flags | 1). Case 2 skips the icon and modifier checks and calls CardComponents.iconInfoRow with update(1) and the raw flags. The default case checks title, subtitle and onClick and calls CardComponents.clickableTile. The problem is these targets: the composables that actually draw these rows are probably PaymentMapper.renderItemRow, PaymentMapper.InfoRow and PrintScreenKt.SummaryCard. The parameter check probably belongs on app.util.Helpers, which the default branch already uses.

I want to change only the call targets and the imports. Argument order, the changed-flag computation and which parameters get checked stay the same in every branch. That keeps recomposition behaviour as it is, and case 2 stays unchecked for icon and modifier as it is today. I'm not going to restructure the switch or add checks. That would change behaviour beyond the wrong references.

SummaryCard takes an app.modifier.UiModifier and an app.vectors.VectorIcon. The fields here are app.ui.UiModifier and IconAsset. Casting through Object compiles either way, but it throws at runtime unless the objects really are those types. Whoever builds this lambda for that kind still needs a look to confirm it passes compatible instances. A cleaner option is for SummaryCard to accept the types held here, but that touches another file. Replacing the SupportHelpers import with app.util.Helpers leaves app.util.Helpers imported twice. Java accepts duplicate imports of the same type, but one of them can go. The imports for CardComponents and PrintJobsComponents are replaced by PaymentMapper and PrintScreenKt.

A test should build the lambda for each kind and confirm that the right composable is reached with the same argument order. It should check that update(flags | 1) is passed in the checking branches and update(1) plus the raw flags in case 2. It should also check that the parameter checks still reject a null label, value or title. Running the SummaryCard branch would show whether the cast holds.